The audio player activities keep track of the last live-stream address whose metadata request failed, so that the same stream is not asked again. The field and the helper that checks it are named as though they hold HTML, although they hold a URL. The doc comments already talk about URLs and URIs. This mismatch confuses anyone reading or changing the track-info code, and the same confusion is copied into every generated audio activity. The names should say what the value is. Behaviour must not change, and that includes the saved-instance-state key, so that restored state keeps working.

Right now this activity has a volatile String field, lastBadHtml, and a private method isNewHtml(String html). The method returns true only when its argument is non-null and not equal to lastBadHtml. When the track-info flow finds a live stream, it starts a download only if isNewHtml(item.uri) holds. The download callback stores url into lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). The field is saved and restored under the key "LastBad7Html". Every value going through these names is a stream URI or URL and never HTML, and the javadoc on the helper already calls it a URL. The only problem is the naming, and it misleads readers.

I'm going to rename the field to lastBadUrl, the method to isNewUrl, and its parameter to url. I'll update every reference: the declaration, the restore in onCreate, the check before the live-stream download, the assignment in the callback, the write in onSaveInstanceState, and the bare call that sits after showDialog(2). That bare call discards its result. It looks odd, but I'm renaming it as it stands, because removing or changing it would be a behaviour question and not part of a rename. The comment in the live-stream branch that names the field needs updating as well.

The key "LastBad7Html" is the one thing I won't rename, even though it is tempting. Renaming it would look more consistent. But a bundle saved by the current build and restored after an update would then read null, and that would silently drop the remembered bad URL. The existing comment in onCreate already says the key must match onSaveInstanceState exactly. So the key stays, and only the Java identifiers change. The same field, method and key pattern is repeated in the sibling audio activities, so I'll apply the same rename there to keep them consistent. In one of them the callback stores item.uri on an empty result and not url on an error code, and I'll leave that logic as it is. I also need to search the project for any other reference to the old names, for example from subclasses or other generated activities, because the field is package-visible.

No behaviour changes, so a test only needs to confirm that nothing moved. A null URI must still count as not new. A URI equal to the stored bad value must skip the download. A bad value written under "LastBad7Html" by onSaveInstanceState must come back intact in onCreate. Only the -1 and -3 codes should record the URL. The build compiling cleanly across all the activities is the main check that no reference was missed.